The explosion mixin handler that spares blocks with block entities when the TILEEXPLODE rule is on is still named `onlyFlyIfAllowed`. That name says nothing about explosions or block entities and misleads anyone reading or testing it. It should get a name that matches its job, with no change in behaviour.

Right now `onlyFlyIfAllowed` is a `@ModifyExpressionValue` on `method_61740`. It wraps the `class_3218.method_24794(class_2338)` call and looks up `field_52622.method_8321(blockPos)` to check for a block entity at that position. The comment above it says positions with a block entity report false under TILEEXPLODE. The name has nothing to do with any of that, so I'm renaming the handler to `spareBlockEntities` and leaving the signature and annotation alone. Mixin targets the injection through the annotation, not the handler's name, so the rename shouldn't change how it applies. A better comment alone wouldn't fix call sites and reflection lookups that still read a wrong name.

The catch is that `StopusingdoorsTest` finds this private method through reflection by its string name. The compiler won't flag it, so I have to update that lookup in the same change. The test should still check two things: a chest position returns false when the original value is true, and an empty `class_2338` passes true through. The comment inside the body says the handler never changes the return value, which doesn't match the method's own comment or what the test expects. That needs a separate look.